The wrapper that re-runs a composable with its captured arguments is misleadingly labelled. Its class doc and inline comment say it replays AppUtils.ProgressIndicator, but the call actually goes to AppUtils.ActionRowIcon. The captured float is named as a stroke width, and the constructor takes it as an unnamed `f`. Anyone checking argument order against the target function is sent to the wrong place. The wrapper should describe the function it really calls and give the float a name that matches how ActionRowIcon uses it.

CircleAltitudeDialWrapper implements Function2. In invoke it casts the first argument to Composer, unboxes the second and ignores its value, then calls AppUtils.ActionRowIcon with the captured icon, label, selected, colors, style and layout plus the float. The last argument is the flags passed through ComposeUtils.updateChangedFlags with bit 1 set. The class doc and the comment above the call both name ProgressIndicator. The float field is $strokeWidth, and the constructor parameter is just `f`. The behaviour matches ActionRowIcon, so the documentation and naming are what is off. Someone keeping the argument order in sync would check the wrong signature.

I'll point both comments at ActionRowIcon and rename the field and parameter to $progress / `progress`. I'm inferring that name from ActionRowIcon's float parameter, and I need to confirm it in AppUtils before settling on it. The alternative is to leave the field name and only fix the comments. That would keep a name tied to the wrong function, which is the same confusion in a smaller form. I'm not touching the call itself or the flag handling, since the target and the argument order already look right.

The field is public, so I have to search the project for any reads of $strokeWidth on this class, although this class is probably only constructed and invoked through Function2. The constructor signature keeps its types and order, so callers that build it positionally are unaffected. Nothing here changes behaviour, so a test has little to pin down. At most I'd check that invoking the wrapper with a composer passes the captured float through to ActionRowIcon in the seventh position, with the flags ORed with 1.